The avatar upload source in the Firebase rx package is hard to read and maintain. It reaches the session through helpers with meaningless names, like R$string.d() for the current user and R$string.z() for the upload handler. It names an anonymous-style observer class, FirestoreCoreHandler$1. It also casts the emitter to RxJava's internal SingleCreate.Emitter. I want this file to use the readable ChatSDK session API and RxJava's public interfaces, with the same behaviour as today.

Today UserAvatarUploadSource does the following. It builds a File from the URI path of the current user's b(), which it gets through R$string.d(), and decodes that file into a bitmap. It uploads only when three things hold: the URL built from b() has a non-null host, the bitmap is non-null, and R$string.z() is non-null. The upload subscribes a FirestoreCoreHandler$1 built from the handler and the emitter. Otherwise it casts the emitter to SingleCreate.Emitter and emits the current user. That cast relies on an internal RxJava class, and SingleEmitter already exposes onSuccess. So I call e.onSuccess directly. I switch to ChatSDK.currentUser() and ChatSDK.upload(), and subscribe a named AvatarUploadObserver with the same handler and emitter arguments. This matches the cleanup running through the sibling sources, such as ThreadFindOrCreateSource and BitmapSaver, which move to ChatSDK and drop the SingleCreate casts.

The condition and its order must stay exactly as they are. A malformed URL still throws MalformedURLException, and a bad URI still throws URISyntaxException, before any fallback. I still need to confirm three things elsewhere. First, that ChatSDK.currentUser() and ChatSDK.upload() return the same objects the old helpers did. Second, that AvatarUploadObserver exists with a (FirestoreCoreHandler, SingleEmitter) constructor. Third, that the upload result offers subscribe where the old code called b(). A test should pin down both paths. When the bitmap or upload handler is null, the source emits the current user. When all three conditions hold, the observer receives the upload.